StartTestData exposes its three values through accessors named a(), b() and c(), so callers cannot tell which one returns the answer sheet id, the to-be-started test id or the completion flag. I want these accessors to have descriptive getter names that match their fields, as the sibling test data classes are getting, so call sites read clearly and mix-ups are less likely.

Each accessor first asks EvdezoCrashReporter.getPatch for an override registered under its single-letter key, "a", "b" or "c", with no parameter types. If one exists and callSuper() is false, it returns the override's result: cast to Long for the two ids, or unboxed through Conversions.booleanValue for the completion flag. Otherwise it returns answerSheetId, tobeStartedTestId or isTestCompleted. Only the names are the problem. I am renaming them to getAnswerSheetId, getTobeStartedTestId and isTestCompleted. A method can share its name with the isTestCompleted field.

I am deliberately leaving the lookup strings as "a", "b" and "c". Any override already registered is probably keyed by those strings, and renaming the keys would silently stop it from applying. CreateTest, TestQuestionsData and the other classes keep their old keys the same way. Every caller of the old a(), b() and c() on StartTestData still needs a look and an update, or the build breaks. A test should check that each getter returns its field when no override exists, and that an override registered under "a", "b" or "c" still reaches the matching renamed getter.